The hero screen test that opens an article from the news page also asserts that the first block in the page's news list is a title row. That is an internal layout detail unrelated to article navigation. It makes the test brittle, so the test should check navigation only.

The test ends by checking that the next started activity is WebActivity and that its "url" extra is the expected article link. It then adds one more assertion: `AttrPage_3.m_self.m_NewslinesBlock_list.get(0)` is a `UITitleLinear`. That check reaches into a static self-reference and the makeup of the news block list. It breaks whenever the list's first block changes type or the static instance is stale. Either way, the click-to-article path the test is named for still works. I could swap in whatever type the list starts with today, but that just moves the brittleness. I would rather drop the assertion.

With the assertion gone, `UITitleLinear` is no longer used in this file, so its import goes too. I still need to check the other imports, such as `AttrPage_3`, which this test may still reference elsewhere. The test should still fix the behaviour that matters: the component class name of the started intent and the exact url extra.